The add-summary activity no longer compiles. Shared pieces it depends on have been renamed or moved: the base activity's init and toolbar hooks, the confirmation dialog, the image preview grid, the activity-result helper, the photo chooser dialog, the picture selector's image engine and the API service. Sibling summary screens are already being brought in line, and this one blocks the build until it follows. The screen should behave exactly as it does today. That means the same delete confirmations, image picking and preview, topic selection and summary submission, just wired to the current shared APIs.

This activity is still written against the old names of several shared components. It overrides `initViews` and calls `setToolbar`. It sets dialog text with `SimpleDialog.setContent`. It fills the image grid through `PreviewImageView.initData` with an `OnImageBindListener.bindImage`, and appends with `addImages`. It imports `ActivityResultHelper` from a `result` package and calls `launch`. It gets the image engine from `PictureUtils.getPictureStyle()`. The chooser callback is `onCatchPhoto`, which calls `PhotoResultHelper.openPhotoPicker`, and the upload goes through `api.postSummary`. The sibling activities are moving to `initView`/`initToolbar`, `setMessage`, the `activityresult` package with `launchForResult`, `GlideImageLoader.getInstance()` and `postAssBase`. So those shared classes have probably already changed, and this file simply breaks.

I want a pure rename pass, not a rewrite. The tempting alternative is to keep thin adapters with the old names in the shared classes so this file keeps compiling. That would leave two vocabularies for the same behaviour, and the other screens are clearly being moved onto the new one. So I follow the sibling files exactly. I use `initView` and `initToolbar`, `setMessage` on both delete dialogs, and `setData` with `OnLoadPhotoListener.onLoadPhoto` for Glide binding. Camera-added paths go through `addPhotos`, the delete listener becomes `onDelete2`, and the chooser override becomes `onTakePhoto`. `onDelete2` is an odd name and why it has the suffix is unclear, but it is the method the listener interface now declares in the sibling screen, so I match it.

A few renames touch behaviour more than spelling, and I need to check them rather than assume. `postSummary` becomes `postAssBase`, which the sibling screen uses for both a multipart body and a JSON body. It is probably a generic POST returning `BaseResult`, and the `.map` chain here expects that type, so the existing error handling should still fit. `openPhotoPicker` becomes `takePhoto` with the same `false` argument. The new name matches the camera callback it lives in, but I still need to look at what that boolean now means. The image engine changes from a style-named getter to a singleton loader in both places it is used: the external preview and the album picker.

Everything around these calls stays as it is. `position` still defaults to 0 and is still sent as the `type_` form field. `question_id_` is still built from the selected topic list. The album picker keeps `maxSelectNum(5)`, `minSelectNum(1)` and `selectionMode(2)`, with 5 matching the preview grid's limit. The delete handler still removes the path from both `selectedImagePaths` and the media list, so uploads and previews agree with the grid. The topic-list launch still passes `position` 1 and only acts on `RESULT_OK`.

Other files also have to move. The sibling summary activities already import from the new packages. Anything else that still references the old `result` or `helper` location of `ActivityResultHelper`, `PictureUtils`, or the old dialog and grid method names needs a search across the project. Otherwise the build will fail in the next file instead of this one.

The first check is that the module compiles. Beyond that, a test should cover the main flows. Tapping delete on a topic and on the summary both show the confirmation text and run `confirm`. Picking from the album caps at 5 images and fills the grid. A camera shot appends one path to the grid and the list. Deleting an image removes it from both lists, and preview opens on the right image. Returning from the topic list with `RESULT_OK` updates the topics. Submitting posts to `SUBMIT_SUMMARY` with `type_` and `question_id_` present.